Opening plugin URLs through DyncEnterManager has several rough edges. A bookstore fragment URL without a "name=" parameter is mishandled. When the plugin's own loader is not available, no plugin holder is resolved, so the URL silently goes nowhere. And the for-result entry point loses the caller's choice to start a web fragment. All three should behave sensibly so plugin navigation is reliable.

In the bookstore URL rewrite, I take indexOf("name=") and indexOf("&key") and compare them only with nameIndex < nameEndIndex. If "name=" is missing, nameIndex is -1, which passes whenever "&key" is present. The substring then starts at -1 and throws. Requiring nameIndex >= 0 as well makes the rewrite apply only when the parameter is really there. Separately, the holder lookup reflectively calls PluginConfig.queryPluginFromUrl only in one branch. When that branch is not taken, holder stays unset and the URL is dropped. I want a fallback in the else case that parses the URL locally through a PluginUrlParser.queryPluginFromUrl(url, bundle) with the same signature. That class is probably part of the wider change and needs checking. Any exception in it still lands in the existing catch and gets logged.

For the public startActivityOrFragmentForResult overload, startWebFragment is passed along as a parameter but never reaches the bundle. I'll create a Bundle when the caller passes null and put the flag under "startWebFragment", so downstream code can read it. Tests should cover three things: a bookstore URL with "&key" but no "name=", the fallback holder lookup, and a null bundle that ends up carrying the flag.